The request callbacks, including RegisterRequestCallback, publish their results through an unclear helper, c_2.c().f(...). Nobody can tell from reading them where a result goes. The callbacks should visibly post to the standard greenrobot EventBus, so that anyone maintaining them can follow the result-delivery path.

Right now RegisterRequestCallback builds an AppRestResponseResult in onResponse, from the response or an error path, and in onFailure from the Throwable. Both paths hand the result to c_2.c().f(result). Elsewhere, c_2.c().j and l are used to register and unregister subscribers, and handlers are marked with @j_2(threadMode = o_2.MAIN). So c_2 probably behaves like EventBus.getDefault(), f like post, j like register and l like unregister. I will check this against the remaining call sites before relying on it.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(result) in both callbacks. I am not wrapping c_2 behind a new name, because that keeps the unclear layer in place. This only works if every subscriber and every register/unregister call moves over at the same time. Otherwise results get posted to a bus that nobody listens on. That means BaseRequest, the other callbacks, ResetCredentialsListener (which should use isRegistered rather than reaching into b_4) and the @Subscribe annotations all change too. A test should check that both onResponse and onFailure deliver exactly one AppRestResponseResult to a subscriber registered on the default bus.